PickStateAdapter's state-list helpers tell the RecyclerView about moves, inserts and removals through calls named a, c and d. Those names are unclear and hard to trust. The adapter should report each change through the standard, readable RecyclerView notification API, so the list updates correctly and the code stays maintainable.

Today moveState removes a ProvincesModel from states and re-adds it at toPosition, then calls a(fromPosition, toPosition). insertState adds to states and calls c(position). removeState removes from states, calls d(position) and returns the removed state. By what each helper does, these single-letter calls have to be the adapter's moved, inserted and removed notifications. Their names say none of that. So I'm replacing them with notifyItemMoved, notifyItemInserted and notifyItemRemoved, keeping the same arguments. Each call stays after the list mutation, so the RecyclerView sees the updated data.

The same renaming probably applies across the project. HomePageAdapter is getting the same treatment for its Glide, RxJava and adapter calls, and other adapters probably still need a look. A test should check that moving, inserting and removing states leaves states in the expected order and fires the matching notification at the right positions, including a move from a lower index to a higher one.